The exit-selection code is hard to follow because its fields and parameters have meaningless or misleading names. In ExitSyncEffect, the account state is called `ak`. The callback that persists the default exit choice is called `onToggleChange`, which reads like a generic UI toggle handler. The sibling exit-picker lambdas and ProfileCard have the same problem. Anyone reading or reviewing the effect that falls back to the automatic exit should be able to tell at a glance what each collaborator is for. Behaviour must stay exactly the same.

ExitSyncEffect is a suspend lambda that runs when the exit list or toggle changes. It reads the current toggle from `toggleState` and treats a `ManualExitChoice` as gone when its `locationCode` is no longer in `exitIds`. If the account is authenticated and either the manual exit is gone or the toggle is an `UnsetExitChoice` while `exitIds` is non-empty, it calls `trySetSelection` with `AutoExitChoice.INSTANCE`. The logic is fine. What is wrong is the names. `ak` gives no hint that it is the account UI state. `onToggleChange` hides the fact that this callback saves the default exit choice.

I am renaming `ak` to `uiState` and `onToggleChange` to `saveDefaultExitChoice` in the fields, the constructor and `create`, where the copy must pass the same four captured values in the same order. The condition and the call to `trySetSelection` stay the same apart from the names. I am not changing constructor parameter order or types, so call sites that build this effect positionally still compile and keep the same meaning.

The same names appear in the related exit-picker classes, and those should move together so one concept has one name everywhere. ExitPickerSelectLambda and ExitPickerConfirmLambda also carry `onSelectExit`, which becomes `requestVpnPermission`, and ExitPickerConfirmLambda carries `v9`, which becomes `measureLocations`. ProfileCard's `v1` to `v7` and `toggleDna` get names matching their roles. Their class-level comments should be reworded to use the new names. No behaviour changes, so the existing tests still apply. It is still worth having a test that confirms a vanished manual exit, or an unset choice with exits available, switches to automatic only when the user is authenticated.